The cancel-order reducer reports its "Cancel OrderInquiryRequestItem Parcelora Shop" analytics event through the app config's map controller. Other screens now report events through the session, so this one is inconsistent. Cancel-order events should be reported the same way as everywhere else.

When `OrderCancelReducer` handles `CancelOrderInquiry`, it first calls `AppConfig.mapController?.reportEvent(...)`. It then sets loading with `updateState(isLoading = true)` and calls `loadData()` to refetch the profile and reasons. The `ReturnCashScreen` that hosts this reducer now logs through `SessionHolder.settings?.trackEvent`, so this reducer is probably one of the last users of the old `AppConfig` path. I'll switch it to `SessionHolder.settings?.reportEvent` with the same event string and replace the import.

I'm keeping the null-safe call. When settings are absent, the event is skipped, and loading and the reload still run exactly as they do today. If `reportEvent` keeps the signature the current call uses, no other call site has to change. It still needs a look at whether anything else depends on `AppConfig`. A test should check that `CancelOrderInquiry` sends exactly that event string through the session settings and still sets loading and reloads.